The sequence sync code for the Postgres server cluttered with casts that do nothing: results of getSchema are cast to Schema even though they already are that type, and a Sequence is re-cast when passed to add. Readers and compiler warnings flag these. Clean them up across the codebase without changing behaviour.

In PsqlSvrSyncCtrl, three places fetch a schema by name, from designDb or svrDb_, and cast the result to Schema. In the loop that adds matching server sequences to the design schema, seq already has static type Sequence, yet it is cast to Sequence again before schDes.add. The assignments compile unchanged without the casts, so getSchema presumably already declares Schema as its return type. That means the casts are redundant and only add noise and IDE warnings. Dropping them changes no behaviour, since a cast to the same static type is a no-op at runtime. The casts on raw Iterator.next() results, such as (Sequence) it.next() and (Schema) itDesSch.next(), have to stay, because those iterators are untyped.

The same sweep belongs in other files, for example the schema and table accessors on SchemaPair and TablePair in DbCompareCtrl, and the int casts on already-int values in DbTableGlyph. I keep the comments as they are, including ones that describe questionable existing behaviour; this is purely a cleanup. No new test is needed. The existing sync and compare tests should pass as before, and a clean compile confirms the return types match.